The pantry widget does not behave as its buttons promise. Tapping refresh moves the widget on instead of reloading the current day's menu. Stepping to the next day only holds until the menu arrives: the redraw puts the widget back on today. When the menu does load, only one dish out of the list ends up stored, and old dishes are never cleared. An empty server reply crashes the widget. Refresh should reload the shown day, the chosen day should stay chosen after loading, and the full, current menu should be stored.

Right now onUpdate always writes today's formattedDate into sessionWidgetClass through setDateWidget. That is fine when the system refreshes the widget on its own, but updateWidget also ends by calling onUpdate. So after a successful menu fetch for a day the user navigated to, the redraw overwrites the saved date with today. The user sees the next day requested and then snaps back. On the refresh button, update_list gets several setOnClickPendingIntent calls in a row, and only the last one sticks. Today that last one is nextMonthPendingIntent, so refresh behaves like a "next" tap rather than reloading.

The cleanest fix for the date would be to give onUpdate a parameter, but it is an override of AppWidgetProvider and its signature is fixed. I could pull the body into a helper taking a "keep the date" argument, but that moves a lot of code for one branch. I also do not want to drop the setDateWidget call from onUpdate, because a plain system update should still bring the widget back to today. So I am adding a private keepDate field. updateWidget sets it to true just before its onUpdate call and back to false right after, and onUpdate only stores today's date when keepDate is false. The call is synchronous inside updateWidget, so the flag covers exactly that one call. For refresh, I will make the plain update pendingIntent the last intent set on update_list. I will leave rel_next with its own ACTION_NEXT_MONTH intent.

The fetch callback has several faults. It reads response.body().getError() directly, so a null body throws. I will treat a null body as an error, which skips storing and redrawing. The cleanup check is adminPantryData.size() < 0, which can never be true, so old rows are never removed. It should be > 0. Once deleteAll actually runs, it needs to be inside a transaction on classTTWeeklyRealm, so I will wrap it in begin and commit.

Storing is the other half. One AdminPantryData is created before the loop and overwritten on every pass, so copyToRealmOrUpdate only ever sees the last dish. I will create a new object per item and collect them in a list. That means importing ArrayList, and then copying the whole list in one executeTransaction. The rid comes from System.currentTimeMillis(), and many items built in the same millisecond would share a key and overwrite each other under copyToRealmOrUpdate. Adding the loop index keeps the ids distinct within one batch. The comments that describe the old behaviour (the reused object, the unreachable delete, the date reset after a redraw, which intent wins on update_list) need rewriting so they match.

Edge cases: an empty jsondata still skips storage but still redraws, as before, and that redraw now keeps the chosen day. If onUpdate threw midway, keepDate would stay true on that provider instance. Provider instances are probably short-lived per broadcast, but that still needs a look.

A test should place the widget and read the saved date as today. Clicking update_list should send a getfoodmenubydate request carrying today's date, which shows refresh reloads the current day. Then clicking rel_next should produce a request for the following day. After things settle, the saved widget date should still be that next day rather than today.